Products sold in fractions with three decimal places, such as 0.125, show the wrong quantity because the fraction is cut to two decimals before multiplying by the count. Separately, products that should count as the same item can get different hash codes, so sets and maps may treat them as distinct. Both should behave correctly.

In `getQuantity`, `fractionValue` goes into a `BigDecimal` with `setScale(2, ROUND_HALF_EVEN)` before it is multiplied by `count`. A value like 0.125 rounds to 0.12 under half-even, so small quantities that are shown in thousandths come out wrong. Changing the scale to 3 keeps three-decimal fractions intact and still matches the thousandths display in the branch below. The integer and comma-decimal branches stay the same, and 0.25 × 3 still gives 750. A test should check 0.125 with a few counts, plus the 0.25 examples from the comment.

`hashCode` currently mixes in `establishmentId`, `productDescription`, `freeAdditionalQuantity` and `hasImage`, and it nests the multiplier by 31 twice in an odd way. I want the hash to cover only `id`, `name`, `value` and `additional`. That is probably what `equals` compares, but I need to check `equals` to be sure the two agree. Dropping fields only makes collisions more likely, which is fine. A test should check that two products differing only in description, establishment, free quantity or image flag have the same hash.